The parcelable argument delegate only accepts the project's own ParcelableValue type and its own lazy and property wrappers. That means Kotlin screens can't use it with ordinary Android Parcelable arguments. Make it work with any Parcelable and with standard Kotlin delegation, so fragments and activities can read their arguments directly.

Today ParcelableArgument is bounded on ParcelableValue. Its provideDelegate takes a DelegatedProperty and returns a LazyValue built by LazyFactory. The loader behind it reads the fragment bundle through an unclear field named y, and it only accepts stored objects that are ParcelableValue instances. Kotlin's `by` delegation expects provideDelegate to take a KProperty and return something with getValue. The natural fit is kotlin.Lazy from LazyKt.lazy, so I'm moving to the standard types rather than adapting the local wrappers. The type bound becomes android.os.Parcelable. The property null check stays, and the lookup stays deferred until first read.

ParcelableValueLoader has to change in step. It becomes a kotlin Lambda implementing Function0, widens its instanceof checks to Parcelable, and reads fragment arguments via getArguments(). A Robolectric test should pin down three cases. A Point stored in the fragment's arguments is returned. A fragment with no arguments falls back to the default. A null default with nothing stored throws IllegalArgumentException on getValue.